On the audio screens, the info dialog for a track takes its title from tags embedded in the audio file. The tones we ship carry no such tags, so on a real device the dialog probably shows an empty or wrong title. The dialog should show the track's own title, the one the app already lists for that track, with no dependence on file metadata.

Today AudioScreensTest registers each asset with `host.addAsset(folder + "/" + files[i], TRACK_MS)`. It then feeds the returned `DataSource` into `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_TITLE` set to `titles[i]`. That makes the test pass: the dialog reads a title tag, and the faked tag equals the string the test expects. But the real shipped files have no tags, so the test is covering up the very case users hit. The cause is on the production side. Wherever the info dialog fills `R.id.title_text` (that code still needs a look), it probably goes through `MediaMetadataRetriever` and not through the titles string array that sits next to the files and descriptions arrays. I'll change it to use the track's title from that array, the same way `description_text` already gets its text from the descriptions array.

In the test I drop the faked metadata entirely and go back to a plain loop over `files` that only adds each asset. I also drop the `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports. The existing assertion that `titles[1]` appears in `title_text` now pins the behaviour I want: with untagged files, the dialog still shows the listed title. I'll add a short comment there so nobody brings the fake tags back. Any other caller that depends on retriever titles should be checked too.